After a seller edits one of their own products and the upload succeeds, the "my products" list keeps showing the old details, such as the old price. It updates only after a manual pull to refresh. The list should update on its own once the edit is saved, so sellers are not left looking at stale information.

When an upload succeeds, C2CUploadActivity calls finish(), posts TextHolder("edit") twice, and then posts a MomentUpdatedEvent on EventBus. That last event is probably meant for the moments feed, and the products list page probably does not subscribe to it. So nothing tells the list to reload, and the user has to pull to refresh. Rather than making the products page listen to a moments event, which mixes two features, I'll post a dedicated ProductsRefreshEvent from the success branch. The products page will need a subscriber that reloads its data. That lives in other files and still needs writing, along with the event class itself. I also need to check whether anything else relied on MomentUpdatedEvent coming from this screen before I drop it here.

The test that edits a product should no longer call onRefresh(true) by hand. It should just wait for the row's tv_zy_price to show the new price after the uploader finishes and starts C2CShareActivity. That pins down that the refresh happens without a pull. The failure branch stays as it is: it shows a toast and an error message.